Several local variables in the application-global class have names that are misleading or unclear. One holds the tenth purchase key but has a generic name. One accumulates the tagged XML text. One holds the decor root view but carries a member-style prefix. Others, in the package-validation loop, describe the wrong thing or use capitalisation that breaks Kotlin conventions. Readers have to work out what each one holds. Please give these locals descriptive names that match the wording now used for the same ideas in the other screens. Behaviour must not change.

Right now `getDefaultLanguageForPackage` reads `R.string.PurchaseKey10` into a local called `gen` and builds the preference key "lang_$gen". `getTextFromXmlFile` collects "START_TAG: <name>" markers, TEXT events and "END_TAG: string" markers into `stagNames`, even though it holds tagged text and not a list of names. The alert trigger stores the decor view in `mRoot`, which reads like a member field. The startup validation loop also has poor names. `gPackageSet` looks like one of the global `g…` fields but is a plain local. `pSKU` is really the last dot segment of the package id. `ListOfQs` is capitalised like a type and holds the exam list, not questions.

The need is readability, not a bug. The other screens already use one vocabulary for the same values. In the purchase screen and the main activity, the last dotted segment is now called `iso` (`lIso` in the question screen), and the question screen's comment speaks of it as the ISO code used for names like "<ISO>_QNo". Keeping `pSKU` here would leave this file speaking differently about the same value. So I'll rename the locals to `purchaseKey10`, `taggedText`, `root`, `packageSet`, `iso` and `listOfExams`. `stringOfQs` and `xmlFileName` stay as they are, since they already say what they hold.

I could pull the repeated "split on dot, take last" logic into a shared helper, since several files do it. That would change structure across files and mix refactoring with renaming. I'll keep this to pure local renames so each one is trivially checkable and cannot change behaviour.

The risks are all about scope. Each new name must not shadow or collide with something already visible. `root` inside the companion's alert function must not hide a property the surrounding code relies on. `packageSet` and `iso` in the startup routine must not clash with class members or an outer local. `purchaseKey10` must not clash with anything in the companion. These probably don't collide, but I still need to check each one in the full file. The string templates also need care. "lang_$purchaseKey10" must still produce exactly the same preference key. "data_${iso}_$lang.xml" and "${iso.uppercase()}_Exams" need the braces kept where the name is followed by an underscore, or Kotlin would try to read a longer identifier.

Nothing outside these functions should need to change. All the renamed values are locals, and `getTextFromXmlFile` keeps its name and return type. The comment near the extraction routine says that `extractExamText` searches for the "START_TAG: <name>" marker, and that marker text is untouched. The comments around these lines stay accurate. The one at the data-file lookup gives an example ("a.b.tech" with "en" reads "data_tech_en.xml") that still holds after the rename.

A test should pin down that the output is unchanged. For a known small XML asset, `getTextFromXmlFile` should return the same string as before, with START_TAG and END_TAG markers and the whitespace TEXT lines. `getDefaultLanguageForPackage` should still read and clear the same "lang_" key. The validation loop should still open the same data file names and look up the same exam-list resources for each package and language. If the existing tests cover these paths, a clean build and a passing run are enough.